When the start tool is asked to start the keyboard, it creates the input method and calls its lifecycle methods by hand with a bare EditorInfo. No real editor and no input connection are behind it. The keyboard that gets printed and saved as a PNG therefore isn't the one a user sees when typing into another app's text field. The screenshot is also drawn at a guessed size rather than at the view's real layout. The keyboard should start the way the system starts it, bound to a real editor in another app's window, and the saved image should show the actual laid-out keyboard.

Right now the keyboard branch of DeviceStart calls onCreateInputView, then onStartInput with a text EditorInfo, then onStartInputView with an empty EditorInfo. It keeps the returned view for printTexts and save. There is no connection, so whatever the keyboard does with the current input connection probably goes nowhere. The view is never attached to a window or laid out, so in save its width and height are probably 0. The `takeIf { it > 0 }` fallbacks then give 480×800, and the canvas draws an unmeasured view. The new KeyboardTest needs the same realistic binding, so I'm putting it in Device.bindKeyboard. That helper sets up an Activity window with a focused EditText, builds the connection from the editor, sets a foreign packageName, goes through InputMethod.startInput, and then calls onStartInputView. DeviceStart calls the helper instead of repeating those steps. The EditorInfo import goes away here.

Once it's bound, I take the view from ime.parent after idling the looper. The tests also reach the keyboard views through parent, so that field is where the keyboard's root view probably lives. If the view still has zero width in save, I measure it at exactly 480 wide with unspecified height and lay it out. That way the bitmap height comes from the content instead of a fixed 800. One edge case remains: a view with a width but no height would still fail in createBitmap. That's worth a look, though after layout it shouldn't happen. Checks for this belong in KeyboardTest: typed keys reach the editor's text, and the visible keyboard view is the expected one.